The `packages(CellContainer)` helper in HomeTest lists icon packages in whatever order `getAllCells()` returns the views. That order is not the order the icons sit on the grid. Assertions about layout, such as which app follows which, therefore come out unreliable or misleading. The list should follow visual position, row by row.

Right now `packages` walks `cells.getAllCells()` and reads each view's tag as a `LauncherItem`, taking its package name. The result follows the container's child order, which probably reflects when views were added rather than where they are on the grid. After a move or reorder, a test that compares against an expected sequence may pass or fail for the wrong reason. I want the helper to report icons the way a user reads the screen: top row first, left to right within a row.

I'll collect the tags first, then sort by `getGridY` and break ties by `getGridX`, and only then map to package names. Sorting the views themselves would need the same tag cast inside a comparator, so sorting the items is cleaner. Items that share a cell are not an expected case here. Tests that already assert a list probably need a look, to confirm their expected order is the row-by-row one.